With no network, the first UC login screen shows a dialog offering the system settings or exit. After the user picks the settings, turns on the network and comes back, nothing happens and the login is stuck. On return from the settings, the screen should check the network again. If it is still off, it should ask again. If it is on, SDK initialisation should start.

Today checkNetworkAndInit runs from onCreate and again from InitCallback on code -100. With no network it only shows a dialog, and the settings button probably launches the system settings for a result. When that activity finishes, UCLoginActivity gets control back but does nothing with it, so no check ever runs again. I will override onActivityResult, call super, then call checkNetworkAndInit. I also need to import Intent and update the method's comment to list this new caller. I could check only for a particular requestCode or resultCode. But the settings screen most likely returns RESULT_CANCELED whatever the user did, so I will recheck on any result. The check itself is cheap and idempotent in effect.

The test should cover the whole path. Start without a network, follow the settings button, then deliver an activity result while the network is still null and expect a fresh dialog that is showing. Then restore the saved NetworkInfo, deliver another result, and expect the ProgressDialog with the ts_initial message. That shows init has started.